The version-update dialog's APK download is written against short, unclear names such as f_2, o_2 and a_2.h_2, so nobody can tell what it does. It should use the HTTP library's normal, readable API while downloading and installing exactly as it does now.

Right now the dialog builds an f_2 from the upgrade address, calls c(true) and g(path) on it, and, when the URL ends in ".apk", hands it to o_2.b().a(...) with an anonymous a_2.h_2<File> callback whose onCancelled takes an a_2.d_2. The path is the external storage root plus "/update.apk". Read as the xUtils API, these are RequestParams, setAutoResume, setSaveFilePath, x.http().get, Callback.ProgressCallback and Callback.CancelledException. The same conversion is going into the settings screen's updateApp and the company-info screen's address request, so the calls should match across those files. I'm not writing a wrapper, because the library's own names already read clearly.

Behaviour must not change. Auto-resume stays on, the save path stays the same, and the ".apk" check still decides between downloading and the other branch. The remaining overrides in the anonymous callback also need the library's real signatures for ProgressCallback, so I still need to check each of them. A test should confirm that an ".apk" address downloads and resumes into update.apk, and that a non-".apk" address still takes the other route.